The toolbar title binding cannot be built as written, so the new music player screen's toolbar layout cannot be bound and cannot show the view model's key as its title. The binding should compile and behave like the other generated bindings.

Today the public `ToolbarTitleBinding(View, DataBindingComponent)` constructor stores the result of `ViewDataBinding.mapBindings` in a local before calling `super(bindingComponent, view, 1)`. Java requires the superclass constructor call to come first, so the class does not compile. The mapper probably creates it with `new ToolbarTitleBinding(view, component)` for the player toolbar, so this has to work. I could pass `mapBindings` inline into `super`, but `res[0]` is still needed afterwards to set `this.toolbar`. Calling `mapBindings` twice would walk the view tree twice and could return different objects. Chaining with `this(...)` to a private constructor that takes the mapped array keeps one call and puts `super` first.

The executeBindings path reads `viewModel.key` directly. The field probably is not reachable from here, so I read it through `getKey()` instead. The null-viewModel branch stays the same: the observation update still runs with a null key. A test should inflate the player toolbar layout and check that `toolbar` is the root view. It should also check that changing the key updates the title and that swapping the view model stops observing the old key.